The click listeners around LinquetActivity, DeviceScanClickListener among them, use opaque names like paramLinquetActivity, paramView, localIntent1 and localIntent2. These make the code hard to read and review. The parameters and locals should get descriptive names, with behaviour left exactly as it is.

DeviceScanClickListener keeps the activity in its constructor and, on click, checks whether the Bluetooth adapter is enabled. When it goes on to start an activity, it opens IntroductionLinkTag with request code 4 if LinquetActivity.isIntroductionEnabled returns true, and otherwise opens DeviceListActivity with request code 2. The parameters are named paramLinquetActivity and paramView, and the two intents are localIntent1 and localIntent2. None of these names says what the value is for. I rename the constructor parameter to activity, so it matches the field it is assigned to through this.activity, and rename the click parameter to view.

The two intents sit in separate if/else blocks, so each can be called intent with no clash, and no numbered suffix is needed. Targets, request codes and branch conditions all stay the same. The sibling listeners, such as SettingsClickListener, OrderLinkClickListener and EnableBluetoothScanListener, get the same treatment so the naming is consistent. A test should confirm that each branch still launches the same class with the same request code.